The code is hard to read because many names say nothing about what they hold. In the CSV import panel, the delimiter parameter and the loop variable in the delimiter tally are called `delimiter2` and `delimiter1`. The repository's commit method is named `commit6`. Similar opaque names appear in other classes. Rename these to meaningful names so the code reads clearly. Behaviour must not change.

In `tallyDelimiter`, the parameter is `delimiter2` and the loop variable over the line's characters is `delimiter1`. That reads as if two delimiters were being compared, when really each character is checked against one delimiter. I'll call the parameter `delimiter` and the loop variable `ch`. The parameter is also used when matching an existing `RangeSettings` marker and when creating a new one, so all three uses get the new name. The counting, the max-value match and the min-value increment stay as they are.

`SeriesRepository.commit6` commits the database connection, and `commit()` simply calls it. `commitTransaction` says what it does, so I'll rename it there and in `commit()`. The import loop in this panel calls it twice, in the delete-and-break branch and in the normal path, and both calls need updating. Any other caller of `commit6` would no longer compile, so I need a project-wide search. I'll keep the name `commit()` rather than folding the two methods together, because callers probably depend on both. The same pass cleans up names in the converters, `HistoryFeed` and `ColumnTypeInferrer`. Since nothing should behave differently, the checks are that the project compiles and the existing import tests still pass. The delimiter tally counts are a useful thing to check.